Amplify logging failures in AmplifyLogHub are sent to crash reporting through an unclear helper, uf.c_2.a().b(...). The write-log and flush-log failure paths should report to Firebase Crashlytics through its public API, so reporting is readable and consistent with the rest of the app.

Today, when a hub event's name matches LoggingEventName.WRITE_LOG_FAILURE or FLUSH_LOG_FAILURE, emit logs an error under "HubChannel.LOGGING". It then wraps the hubEvent in a new Exception and hands it to uf.c_2.a().b. What that call does is unclear from its name. Related code such as QuestionErrorHandler and RxErrorReporter is moving to FirebaseCrashlytics, so this file should match. I'll call FirebaseCrashlytics.getInstance().recordException with the same exception messages, including the existing "Amplify to flush logs" wording. That keeps reported text stable for anyone filtering crash reports.

I'll use the fully qualified name inline rather than add an import, which keeps the edit small. Importing FirebaseCrashlytics, as QuestionErrorHandler does, would also be fine. Events with other names still fall through, and emit still returns Unit.INSTANCE. A test should check two things: each failure name leads to exactly one recorded exception with the expected message, and any other event name records nothing. The other callers of uf.c_2 still need a look.